The activities keep their stored login data under different field names (session, prefs, preferences and others), which makes the code confusing to follow. The adolescent screening activity's session field is being renamed. Every place that reads it must follow so the build still compiles and requests still carry the same values.

When the political field is empty, this watcher casts the activity to AdolescentScreeningChildActivity and builds the get_Schools_Child_data_Adocelent request. It fills sec_code from the activity's `session.getString("username")`. That field is getting a new name in the activity, and the watcher reads it directly, so the old reference will no longer compile. I only swap the field name. The key "username", the sec_code parameter and the rest of the request stay exactly as they are. I could add an accessor on the activity instead, but the neighbouring code already reaches straight into the activity's fields, so an accessor would make this one caller inconsistent.

The same field is also read in SpinnerResponseHandler and twice in AdolescentScreeningChildClickListener, including one read through UiHelper.putLoggedValue. All of them need the same rename. Other activities are getting their own renames at the same time. A test should confirm that sec_code still equals the stored username and that the parameter order is unchanged.